When deleting a comment on the reading page fails because the server returns an error status or the network call fails, the view is never told. The user gets no feedback and the page may keep waiting. Every failure should reach the view, just as a rejected delete does.

Right now the delete-comment callback in ReadTextPresenterCompl only informs the view when the response parses and the server rejects the request. In that case it calls onAddOneCommentInfo(false, appBean.retMsg, null), as an existing comment explains. An unsuccessful HTTP response only logs the code and error body, then returns. onFailure is empty. Both paths leave newsReadingView without any result, which is probably why the UI can hang or sit silent.

I'll follow the existing convention and report failure through onAddOneCommentInfo(false, null, null) in both places. No message is passed, because there is no retMsg there. Each call is guarded by the same null check on newsReadingView. Adding a separate delete-failure callback would mean changing the interface, so I'll avoid it. I'll widen the comment to say server and network errors also go through this path.

The view's handler still needs a check that a null message doesn't crash it. Tests should cover a non-2xx response and a thrown failure, each invoking the callback once with false.